The check for whether this app's WindowChangeDetectingService is enabled always reports false, even when the service is listed in the setting. It should report true when an entry with this app's package names that service, so features that depend on it can run.

The method reads a colon-separated setting, treating null as empty, and takes the package part of each entry with yt0.f on '/'. It then skips any entry whose package is empty or equals context.getPackageName(), and any entry that Ft0.lid does not match against the service class name. The first entry not skipped returns true. Because our own package is excluded, our service can never be the entry that returns true. A foreign package could in theory pass, but it would have to match our class name, so the method probably never returns true. The comparison is simply inverted.

I am negating the equals check so entries from other packages are skipped and ours go on to the class-name match. The empty-package check, the Ft0.lid call and the catch that returns false stay as they are. The method's doc comment has to say the same thing. A test should cover three settings: our package with our service gives true, another package with the same class name gives false, and a null setting gives false.